Record packets that are shorter than a full header get past the length check in RecordProtocolInquireAndAnalyze.receiveOriginalData. They are then handed to frame parsing, which expects 8 bytes before the frames. Truncated packets like these should be ignored cleanly, not half-parsed or made to crash the parser.

Right now receiveOriginalData only rejects responses smaller than 4 bytes. After that it compares the first two bytes against the record packet type (82, 3) and passes the whole array to analysisRecordFrame. That parser treats the first 8 bytes as header before the frames. So a record packet of 4 to 7 bytes passes the guard, and the parser may read past the end or produce garbage. The fix is to make the early guard match what the parser actually needs, by raising the threshold to 8 and still returning MSG_IGNORE_THIS. I'll add a comment pointing at analysisRecordFrame so the two stay tied together.

This guard runs before the type check. Any other packet types handled further down in this function would also be dropped below 8 bytes. I still need to confirm none of them can legitimately be shorter. If one can, the check should move inside the record-type branch instead. A test should feed a 7-byte packet starting with 82, 3 and expect MSG_IGNORE_THIS with null, and an 8-byte packet should still reach analysisRecordFrame.